The ActivityLauncherTest starts Koin and loads a module of its own, with a Retrofit-backed MainApi and a HomeAddViewModel. That couples a navigation test to DI wiring it doesn't need. It should only register the data-binding mapper and test opening a page and going back, with no Koin setup.

Right now setUp does two jobs. It reflects into DataBindingUtil's sMapper to add the homeAddEntry mapper, and it also starts Koin against the Robolectric application if no GlobalContext exists yet. Then it loads a `pages` module that builds a Retrofit MainApi pointed at a localhost base URL and declares HomeAddViewModel. tearDown unloads that module. The launcher test is about hosting a page and navigating back, so the DI setup is extra weight. Because it touches global Koin state, it can also interfere with other tests that start Koin themselves.

I'll drop the `pages` module, the Koin start and module loading in setUp, and the @After tearDown, and keep only the binding-mapper registration. The risk is that the page opened in opensPageInHostActivityAndGoesBack still resolves HomeAddViewModel through Koin. That needs a look, since it would then fail without a running container. The now-unused imports (Retrofit, Koin, After, Application, RuntimeEnvironment) should be cleaned up. The test should still show that the page opens in the host activity and that back returns correctly.